The generated data-binding classes for the avatar profile and related chat, persona, scene and card views call image-loading, text-setting and image-option helpers through imports that differ from file to file. These probably do not all point at the helpers the project actually provides. Every binding should use the same image loader, placeholder presets and text setter, so the module builds and the views bind the same way everywhere.

In AvatarProfileBinding the rebind step picks its image options from ImageOptionPresets.placeholderCover() when the item is non-null and leaves them null otherwise. It loads the avatar through ImageBindings.loadUrl, sets the nickname through adapters.TextBindingAdapter, and loads the second image through ImageBindings.loadImage. Those helpers come from bare packages like image, adapters, preset and loader. Sibling bindings import similarly named classes from yet other places, such as imageconfig, app.resource and binding. The helper names look alike but the packages do not agree, and that is probably why the bindings don't resolve cleanly. I'll point every call at the same targets: app.image.ImageBindings.loadImage for images, app.bundle2.GlideOptions for placeholder presets, and androidx.databinding.adapters.TextViewBindingAdapter.setText for plain text. I'll write these as fully qualified names rather than new imports, because same-named classes like ImageBindings and TextBindingAdapter sit in several packages and a short import could quietly bind to the wrong one.

The loadUrl call becomes loadImage with the same five arguments. I still need to check that this overload takes a null options value, since options stay null when there is no item. The ImageLoadOptions import goes away, so I also need to check how options is declared. The ViewExtKt calls and the comments about null handling and independent selection stay as they are. The other bindings get the same treatment. A build of the module is the main check. A binding test should confirm that a null item still loads with null options and that the nickname text and the edit-icon visibility are still applied.